The screens launched for a result each pass a bare numeric request code, such as 1304 for the guest list. The caller that handles their results has to match these magic numbers by hand, so the values can silently drift apart. The codes should be defined once, in one shared place.

GuestlistActivity.startActivity launches the screen with startActivityForResult and a hard-coded 1304. Its comment repeats that number and says the chosen guest comes back under the "read" extra. The same pattern runs through the sibling screens: admin uses 1300, check-in 1301, top-up 1302, wristband 1305, URL 1306, and the scanner shadow uses 1337. The receiving side probably compares against these same literals in its onActivityResult. A typo on either side would only show up at runtime as a result that is ignored.

GatewayActivity is the natural caller, so I'll have it own named constants such as RESULT_GUEST. Here I'll import it and pass GatewayActivity.RESULT_GUEST. The comment should name the constant instead of the number. The constant has to keep the value 1304. Otherwise any handler that still uses the literal breaks, so I need to check the receiving onActivityResult and switch it to the constants as well. The "read" extra stays as it is. A test should pin down that launching the guest list delivers its result under the code GatewayActivity expects.